The save-path screen no longer builds against the current versions of the database singleton, the folder and hint dialogs, and the colour card model. Those classes now expose their DAOs, confirm callbacks and the local-data flag differently, so every call site on this screen needs updating. There is also a data bug: a card copied here from a mesh measurement is stored without a card id, while a card copied from the colour list gets one. Copies from either source should be stored with a proper id so later lookups, edits and deletes work on them.

Today this screen reaches the database through `AppDataBase.getDBInstace()` and then reads the DAOs as properties (`colorFolderDao`, `meshDao`, `colorCardDao`). It wires dialogs with `setOnBtnConfirmClickListener { }` calls. It builds the mesh copy of a card with `isSoftApp = true`. The database class, the dialogs and the card model now expose these as Kotlin members instead. So I switch the DAO access to `getColorFolderDao()`, `getMeshDao()` and `getColorCardDao()`. I assign the confirm callbacks as property lambdas, and I pass the flag under its new name, `isLocalData`. On `NewColorFolderDialog` the property is spelled `OnBtnConfirmClickListener` with a capital O. That spelling is unclear, but it is what the dialog exposes, and the rename path in the folder adapter uses the same name, so I match it. `HintDialog` uses the normal lower-case `onBtnConfirmClickListener`.

The real behaviour fix is in the path that copies a mesh record into a folder. There the `ColorCardModel` is built with `null` as its first argument, the card id. The comment says so outright: "cardId is left null here". The sibling path that copies from the colour list does set an id: `model.cardId = Date().time.toString()`. That leaves two kinds of card in the same table, some with an id and some without, and anything that loads or deletes by card id cannot reach the null ones. I give the mesh path the same time-based id. I considered making the id nullable-safe further down, but keeping one convention for both copy paths is simpler, so I don't.

A millisecond timestamp has an edge case. If several cards are saved within the same millisecond, they end up with the same id. Both paths already share this behaviour; I'm not changing the scheme here, but I still need to check how the card table's key and the calling loop handle it. I also keep the rest as it is. The events `update_mesh_record` and `refresh_my_folder` are still posted once per copied card, not once per batch. In the folder-creation callback, the insert's row id is still stored on the folder as a string before the list is reloaded. And `getDataList` still picks `loadList(isAsc)` or `loadList(isAsc, instrument!!)` depending on whether `instrument` is empty.

Other callers have to move in step with the same API shift, since the old accessors go away. The share-folder screen, the mesh fragment and the folder adapter all move to `getDBInstace().getXxxDao()`, and the mesh fragment and the folder adapter also move to property-style listeners. The mesh fragment also changes `isBleConnected` to a function call, which matches how this screen already uses `isBleConnected()`. Any remaining caller that uses the old property forms or `isSoftApp` still needs a look so the project compiles as a whole.

For tests, I want to pin down three things. A card saved from a mesh record has a non-null `cardId` made of digits only, and it carries the chosen `folderId` and `folderName`. It also has `isLocalData` set and copies the mesh record's colour fields. A card copied from the colour list gets a fresh id different from its source, with the new folder's id and name. And creating a folder through the dialog stores the returned row id as the folder's id.